The personal-info edit binding, like the registration, register-steps and deposit bindings, depends on small project helper classes for reading and writing TextView text, attaching text-change watchers, loading drawables and setting image sources. The bindings are inconsistent: each uses a differently named helper for the same job. I want all of them on one shared set of adapters, the stock data-binding TextView adapters, AppCompat drawable loading and our common image adapter, so the helpers can be dropped. Two-way text binding, status icons and visibility must keep working exactly as they do now.

Today this binding routes all text traffic through `DatabindingConfig` from the `adapters` package. `getText` feeds each InverseBindingListener, `setText` pushes model values into views in the apply phase, and `setXmlConfig(view, null, null, null, listener)` attaches the watchers when the full-invalidate bit 0x2000000L is set. The status icon is resolved with `DrawableUtils.getDrawable` and applied with `BindingAdapters.setImageDrawable`. The sibling bindings do the same jobs through yet other names: `adapters.BindingAdapters.getTextString`/`getText`, `util.ImageBindingAdapters.setImageSrc` and `resources.DrawableUtils`. The need is to consolidate. I can't retire those packages while any binding still references them, and each one is a thin wrapper over something the libraries already provide.

The target for text is `androidx.databinding.adapters.TextViewBindingAdapter`. Its `getTextString(TextView)` is what inverse listeners expect. Its `setText(TextView, CharSequence)` is, as I understand it, guarded so it doesn't rewrite identical text, which matters for two-way binding because it avoids cursor jumps and feedback loops. Its `setTextWatcher(view, before, on, after, textAttrChanged)` takes the same four-trailing-argument shape the existing calls already use, so every call site maps over one-to-one. I also considered folding everything into our own `BindingAdapters`, since it is already referenced here. But duplicating the library's TextView adapter there would recreate the problem, so it only keeps the image side.

For drawables I use `AppCompatResources.getDrawable(context, id)`, which takes the same arguments as the helper and copes with vector resources on older platforms. The icon is set with `BindingAdapters.setImageSrc`. That is probably the `app.ui.util.BindingAdapters` class other bindings now import. I still need to confirm that this file resolves that class, and that `setImageSrc` accepts a Drawable the way `setImageDrawable` did. I need to double-check the `register-steps` binding call shape too: it passes a Drawable from AppCompatResources into the same method.

Edge cases worth keeping intact. The icon choice stays as the code describes: a true flag picks `ic_edit_text_status_failed` and false picks the success one, with `labelVisibility` computed from the same flag in the same block. The watchers must still attach only under the 0x2000000L bit, so a `setViewModel` doesn't stack duplicate watchers. The gender group keeps using `SelectableButtonGroup.setListeners` and `SelectableAdapter`, since it reports a position, not text. Which view reads which model field is left exactly as it is, because this change is only about the adapters. Null model values passed to `setText` need to behave as before, which probably means clearing the view. I should spot-check that.

Beyond this file, the registration personal-info binding, the register-steps binding and the deposit binding all move to the same adapters. Once nothing references `adapters.DatabindingConfig`, `adapters.BindingAdapters`, `bindings.ImageViewBindings`, `util.ImageBindingAdapters` or `resources.DrawableUtils`, those can be deleted. I'll grep for any remaining users, including layout XML binding expressions, before removing them.

A test should pin down behaviour, not wiring. Typing into each bound field should update its ObservableField, and setting the field should update the view without re-triggering the listener. Rebinding the view model must not add a second watcher, so one keystroke produces one model update. The status icon should show the failed drawable when the flag is true and the success drawable otherwise, with `labelView` visibility moving with it. A compile pass across all bindings after deleting the old helpers is the final check that none was missed.